The expert click listener decides who may open the expert page by comparing the user's role against bare numbers 2, 3 and 4. Its comments also speak of "role 4" with no meaning attached. I want the check and its comments to speak in terms of the enterprise, service and expert roles, so readers know who gets through. Behaviour must not change.

Today onClick reads getImsUserInfo(activity).m_usRole three times. It requires the role to be not 2, not 3, and equal to 4. Only then does it start ExpertViewActivity with the user id as the "userid" extra. As the existing comment says, the equality alone decides, but nothing in the file says what 2, 3 or 4 mean. The project's Cmd utility class probably already holds named role values, IMS_USER_ROLE_ENTERPRISE, IMS_USER_ROLE_SERVICE and IMS_USER_ROLE_EXPERT. I still need to confirm they equal 2, 3 and 4 and that their types compare cleanly with m_usRole. Otherwise the meaning shifts quietly.

I am keeping the three-part condition rather than collapsing it to the single expert test. That keeps this a pure renaming, and the comment already explains why the extra tests are harmless. I am rewording the class doc and the inline comment to name roles instead of numbers. Only the Cmd import is new. A test should confirm that an expert-role user starts ExpertViewActivity with the right user id, and that enterprise, service and other roles start nothing.